When checkCheShenCameraIdTypeByCamera1 fails partway, any camera it has already opened stays open. A typical case is camera 0 opening and camera 1 then failing because it is busy. The leftover handle keeps the device locked, so later attempts to open that camera, in this app or elsewhere, fail until the process dies. Whenever the check throws, both cameras must be released, and the current logging and the unchanged stored ids must stay as they are.

Right now checkCheShenCameraIdTypeByCamera1 declares camera1 and camera2 as locals inside the try block. It opens Camera.open(0) and then Camera.open(1), reads both Parameters objects, and releases both only on the success path, just before Thread.sleep(1000). If anything throws after the first open, the catch only prints the stack trace and logs the message. The second open failing on a busy device is the most likely case, but a getParameters failure or an interrupted sleep also land there. Because the handles are scoped inside the try, the catch cannot reach them, so an opened camera leaks.

I'll move both declarations above the try, initialised to null, and assign them where the opens happen now. After each successful release I set the variable back to null. The catch then releases only the handles that are still non-null. This avoids a double release when the exception comes from the sleep after both releases. I'm choosing a catch-side cleanup over a finally block because the normal path already releases explicitly before sleeping, so nulling the references keeps both paths consistent. A test should make the second open throw and check that camera 0 is released once. It should also check that an interrupt during the sleep triggers no second release, and that colorCameraId and infraredCameraId stay unchanged on failure.